On the shop home screen, tapping the share button in the top-right before the shop details have loaded crashes the app. Starting a chat with the shop can also crash when the shop owner's user info is missing. Both taps should degrade gracefully instead of crashing.

navigationRight calls ShareUtils.showShareActivity using shop.shop_name, shop.shop_logo and shop.shop_id with no check, so if the user taps share before shop is populated (probably filled asynchronously), it throws a NullPointerException. The simplest fix is to return early when shop is null. Sharing an empty shop makes no sense, so there's nothing useful to do. Disabling the button until load would also work, but that means tracking load state in several places for little gain.

In the chat branch, LinkUtils.toChat gets shopUser.getUser_name(), and shopUser can be null even when shop is present, probably because the owner lookup failed or hasn't returned. The chat itself only needs shop.hx_username. So I'll pass null for the display name instead of aborting, and I should check that toChat copes with a null name. A test should tap share with no shop loaded and tap chat with a null shopUser, and confirm neither crashes.